The news-and-quiz list adapter no longer builds now that the shared helpers it calls (file checks, preference reads, connectivity checks and the interstitial display) expect a context that is not null, and the interstitial call also expects a non-null ad bucket. The adapter keeps its context as a nullable field and passes the category's ad bucket value straight through, which may be null. Please get the adapter compiling again against those helpers without changing what the list shows or when an interstitial is requested. The quiz and news screens depend on this adapter.

The adapter holds its context in `mContext`, a nullable field, and passes it directly to `ApplicationUtil.fileExists` and `readFile` for the read/unread file, to `Helper.getIntValueFromPrefs` for the preferred language, to `Helper.getStringPref` for the purchased-quiz id string, to `Helper.isConnected` in the Outbrain row check and in the detail-opening methods, and to `AdmobInterstitial.displayInterstitial` after each detail activity starts. It passes `mCategory?.ad_bucket_value` as the interstitial's second argument, and that expression can be null.

Those helpers now take a non-null `Context`, and `displayInterstitial` takes a non-null bucket string. Every call site that passes `mContext` as-is therefore has a type mismatch, and so do the `displayInterstitial` calls that pass the nullable bucket value. That is why the file does not compile.

Making `mContext` non-null looks cleaner, since the constructor already receives a non-null `context`. But the field is declared and used as nullable throughout. Several methods already guard with `mContext != null`, and others already use `mContext!!` for `startActivity`. Changing the field's type would spread into every such use. I prefer the smaller step that matches what the file already does: add `!!` at each call that now needs a non-null context. Even inside an `if (mContext != null && ...)` check, the compiler will not smart-cast a mutable property, so `Helper.isConnected(mContext!!)` still needs the assertion. The same applies after `mContext is MainActivity` in the Outbrain condition. For the bucket I use `mCategory?.ad_bucket_value ?: ""`, so a missing category or missing bucket value becomes an empty string instead of null.

On edge cases: if `mContext` were ever null at one of these points, `!!` would throw. In practice the constructor takes a non-null context, so the field should hold it, unless other code in the class clears it, which I still need to check. The guarded methods, `callforArticleDetails` and `callforRandomQuizDetails`, keep their null checks in front, so they behave as before. The unguarded ones already call `mContext!!.startActivity` just above the interstitial call, so they add no new failure point. The bucket fallback changes what the ad helper receives when there is no bucket: an empty string instead of null. I should look at how `displayInterstitial` treats an empty bucket to make sure it acts as it did for null. Nothing else in the binding logic changes: the read/unread substring check, the purchased-quiz substring match and the Outbrain conditions keep their conditions.

Other callers of these helpers across the project will have the same mismatch where they pass a nullable context or bucket. Those probably need the same treatment, but that work is in their own files. Within this adapter, every call site in the listed methods and in `onBindViewHolder` needs updating, including the final interstitial call at the end of the click handler.

A test should pin down the following. Binding a news row with and without the read/unread file gives the same colours as before. The purchased-quiz check still marks a quiz whose `testId` appears in the stored string. Opening an article or quiz still starts the right activity and requests an interstitial. A category whose `ad_bucket_value` is null reaches `displayInterstitial` as an empty string and does not crash.